In TablewareDetailPopup, the public color fields have names that don't match what they control. The field called normalTextColor actually sets the picker's divider color, and the field called dividerColor actually sets the color of the outer, unselected items. Anyone customizing the popup ends up changing the wrong thing. The field names should describe what each one really affects.

Right now the light-theme branch of setDividerColor reads normalTextColor (0xFFD5D5D5), and the light-theme branch of setTextColorOut reads dividerColor (0xFF2A2A2A). The behavior is correct, but the names point the wrong way. textColor (center) and lineSpacing are already named correctly. The cleanest fix is to rename, not to swap which field feeds which setter. Swapping would put the dark 0xFF2A2A2A on the dividers and the light gray on the outer text, which changes how the popup looks. So I keep both values where they are. The light gray becomes dividerColor, and the dark value gets a new name, textColorOuter. The dark-theme literals (#444444 and #CCCCCC) stay untouched.

These fields are public, so any caller that assigns normalTextColor will stop compiling. A caller that assigns dividerColor will quietly change meaning, because it will now set the divider instead of the outer text. I still need to search the project for such assignments and update them. A test should check that, on a light theme, the picker gets 0xFFD5D5D5 as its divider color and 0xFF2A2A2A as its outer text color.